Several comments in the device settings activity describe EventBus calls with single-letter method names (EventBus.a().a, EventBus.a().b, EventBus.a().c) that do not match the code next to them, which uses EventBus.getDefault().register. Anyone reading them has to guess what these calls are. The comments should describe registration, unregistration and posting in terms that match the real API, so the lifecycle pairing is clear.

The class header says the activity passes itself to EventBus.a().a in onCreate and to EventBus.a().b in onDestroy. The comment in onCreate says it is paired with EventBus.a().b(this), yet the very next line calls EventBus.getDefault().register(this). The doc above the overridden method that sends a Sentinel and then an IntHolder(1) says it hands them to EventBus.a().c. These opaque names confuse readers and disagree with the actual calls. I'll describe the behaviour as registering, unregistering and posting on EventBus rather than swap in other method names. That reads well and stays accurate even if the exact call spelling in onDestroy or the posting method differs. I should confirm onDestroy really unregisters before I write "unregisters".

This is comment-only; behaviour doesn't change. The facts that matter stay: finishing happens when onEvent sees an IntHolder of value 1, and the request codes stay 1024 and 2048. The same cleanup fits elsewhere, such as UserInfoActivity's onCreate note, the WifiListActivity rationale, and the response.c()/e() notes in the warranty and feedback screens. No test is needed beyond making sure it still compiles.